Across the codebase there are redundant casts and needless temporaries. Examples include casting null arguments, casting a keySet to Set<String>, and storing a StringBuilder result in a local variable only to return it. They add noise and warnings without changing behaviour. The wanted outcome is to tidy these up so the code reads cleanly while behaving exactly as before.

In the PinyinIndexEntry query builder, both the SPREAD branch and the final path build a StringBuilder, copy sb.toString() into a local str, and return it. The local does nothing, so I return sb.toString() directly in both spots. The string produced, such as "* ni3* hao3 *", stays the same. The same cleanup goes elsewhere: the (Set<String>) cast on PinyinTable.syllables.keySet(), the (String) cast on cursor.getString(0), and the casts on null arguments to ErrorReporter.logEventWithContext, subEntries.load and formatter.formatText. Imports for Map and LoadController that become unused also go.

The one risk is dropping a cast on null. That cast can be what picks an overload, and without it the call may become ambiguous or bind to a different method. I still need to check that logEventWithContext, load and formatText each have one matching overload for a null in that position. If one is ambiguous, the build will fail and that cast must stay. For the keySet cast, the map's generic declaration must really be String-keyed, which the compiler will confirm. Existing tests of query-string output for each MatchMode should pass unchanged. No new test is needed beyond confirming that it compiles.